In the download dialog's video-row adapter, the setItemData callback takes a ChapterChildInfo but calls it chapterInfo. Elsewhere in the download code, chapterInfo names a ChapterInfo, the expandable chapter. The SQLite helper instance is also called downloader, though it is only a database lookup and downloads nothing. Both names mislead anyone reading or changing the row-state logic. I want the names to match what they hold, with no change in behaviour.

Right now setItemData sets the row title from the child item and hides the state and mark views. It gets a PolyvDownloadSQLiteHelper and looks up the download record by the child's vid. If there is no record, it hides the down, progress and hint views and sets downState to 2. Otherwise it copies the record's state into downState and switches on it to choose the icon. The only trouble is naming. The parameter is typed ChapterChildInfo but named chapterInfo. In the sibling dialog, a row handler is taking the name chapterInfo for a real ChapterInfo, so two meanings of one name sit side by side. The helper is called downloader, which suggests it performs downloads.

I'll rename the parameter to childInfo and the helper to downloadSQLiteHelper, and update every use. That covers the title text, the vid lookup, both downState writes and the switch expression. Changing the parameter's type or pulling the lookup out into its own method would be larger changes than naming needs, so I'm leaving those alone. The parameter is local to an overridden method, so nothing outside it needs to change. Java matches overrides by signature, not parameter names, so the override still holds. I'll check that the rest of the switch, below this part, has no leftover use of the old names, or it will not compile. No new test is needed. The existing behaviour should still hold: a missing record yields downState 2 with the download views hidden, and a present record copies its state through.